Every traffic test flow (specialty, community, train) carries its own copy of the same screen-driving helpers: awaiting a condition, clicking, reading text, counting and fetching list rows, moving to the next activity, logging in. The copies drift apart and have to be fixed in several places. Tests should draw these helpers from one shared place.

This test statically imports await, click, count, item, next and text from SpecialtyFlow. CommunityFlow and TrainFlow probably define near-identical versions. Other tests already carry their own variants too, such as the private awaitCount in SpecialPreviewTest. I am pulling the generic screen helpers into a shared com.pelbelor.huiqu.Screens class. Only the truly domain-specific pieces stay in the flow classes: awaitCart and store in SpecialtyFlow, home, open and allowClick in CommunityFlow, orders in TrainFlow. I am choosing this over keeping the flows and having them delegate to each other because the helpers have nothing to do with specialty shops or trains.

In this file only the import sources change. The six helper names stay the same, so the test bodies compile unchanged, provided Screens keeps the same signatures for these six. Elsewhere the shared login takes a second argument, so callers that relied on SpecialtyFlow.login now pass null. Some call sites move to an awaitRows that works on a view and replaces awaitCount. The old helper copies in the flow classes have to go so that nothing calls the duplicates. Running all the affected tests unchanged in behaviour is the check.